Time strings are formatted through several separate helper classes: PlayTimeFormatter, DurationFormat, DurationFormatter, TimeFormatter, TimeUtil, TimeFormatUtil, WeekUtils and an unclearly named t93. Callers should all go through one shared time utility. Then durations and week names are produced consistently, and the formatting rules live in one place.

In LeisureMassageAdapter, the grid-type branch fills tvDesc by calling PlayTimeFormatter.format on the item's getTotalPlayTime(), or on 0 when the item is null. Other screens reach the same kind of output through DurationFormat, DurationFormatter.formatter, TimeFormatter.INSTANCE, TimeUtil, TimeFormatUtil, WeekUtils and t93. Having that many entry points makes it hard to tell whether seconds are rendered the same way everywhere, and any fix has to be repeated across all of them. I'm moving every caller onto TimeUtils: formatTime for durations, getWeekName for weekdays, and toMinutes where t93.b was used.

Here the change is limited to the import and to the call in the grid branch. The null fallback to 0 stays, and the row-type branch is left alone. I still need to confirm that TimeUtils.formatTime produces the same output as PlayTimeFormatter.format for the same input, so the visible text does not shift. A test should pin down formatTime on 0 and on a few sample play times.